Loading a training camp with a start delay sometimes fails. The camp request can get interrupted, so the camp shows as empty (null) even when the server answers fine. The delayed load should reliably fetch the camp's steps and publish them, without spurious failures.

Right now loadCamp chains delaySubscription before subscribeOn(y9d.b()). That means subscribeOn hops to y9d.b() and subscribes the delay there, but when the delay ends, its timer subscribes the upstream getCamp call. So the network request actually runs inside the timer's task, not on the io scheduler. When the subscription completes, the timer's Disposable gets disposed late, from the subscribing thread. That dispose can interrupt the timer thread while the blocking request is still running on it. The result is an InterruptedIOException, and that lands in the error callback, which sets campLiveData to null.

The fix is to put subscribeOn(y9d.b()) directly on getCamp and put delaySubscription after it. The timer task then only subscribes, and the request itself runs on io, where the timer's dispose can't reach it. Delay semantics and the main-thread delivery through e4d.a() stay the same. I'll leave a comment explaining the ordering so nobody swaps it back. A test should check that, with a nonzero delay, the request runs on the io scheduler and a success response ends up in campLiveData.